When the eBay sign-in dialog is open while adding an account and the device rotates, the app shows the "account not added" message as if the user had cancelled. A rotation is not a failure and should not report an error to the user. This test change covers that case.

AuthorizationDialogFragment.onDestroyView runs on every close. If the auth did not succeed and a successListener is set, it calls onError, and that probably leads to the accNotAdd toast. A configuration change also destroys the view while the activity is recreated, so rotating the device mid-sign-in counts as a failure. The simplest fix keeps the existing structure and also requires that getActivity().isChangingConfigurations() is false before calling onError. The other option is tracking an explicit cancel or back press, which would mean touching every dismissal path. I also want to clean up onPageFinished. Its url parameter shadows the outer url, so url.contains(url) is always true. I'll rename the outer one to signinUrl. refreshTitle has an inverted null check, which needs fixing too.

In AccountJobsTest, after the existing cancel case, I reset ShadowToast, click btAddAccount, and wait for the "authorization_dialog_fragment" tag. Then I recreate the controller, settle, and assert that the latest toast is not accNotAdd. I need to add the assertFalse import.